The composable content classes, such as CardItemContent, implement a project-local `functions.ComposeContent4` interface rather than the standard Kotlin four-argument function type. Compose and navigation APIs expect the standard type. These classes should implement the standard type directly so they plug in without casts or a custom interface.

Today CardItemContent extends `Lambda<Unit>(4)`, which already declares four-argument arity, and also implements `functions.ComposeContent4`. That interface appears to mirror the standard four-argument function shape. Keeping it means every consumer has to know about a private type. The navhost holders cast through it, and the other content classes like CategoryChipItem and FilterItemRenderer implement it. The cleaner fix is to implement `Function4` directly and swap the import to `kotlin.Function4`, rather than keeping ComposeContent4 and adding adapters. The Java holders use `kotlin.jvm.functions.Function4` and also replace the unclear `f_2` with `AnimatedContentScope`.

The class body is unchanged, and it still uses `drawItem` with a LazyGridItemScope and an index. Here Function4 stays raw, as ComposeContent4 was. I should check whether the invoke signature matches what Function4 requires. Any remaining references to `functions.ComposeContent4` elsewhere need a search. A build check should confirm that the grid still renders items and that onItemClick still fires with the right Program2 and index.